The second flag of the hide-confirmation callback has a different name everywhere: `doNotAskAgain` here, `layoutWarn` in the dialog, and other names in sibling fragments. The names disagree about what true means. It should carry one name that says plainly that it keeps the warning.

Right now `onHideConfirmed(boolean hide, boolean doNotAskAgain)` passes its second argument straight to `SidekickUtils.setHideCheckWarning`. It does this before checking whether the hide was confirmed and a request is pending. The name `doNotAskAgain` reads as "suppress the warning". But the preference setter is called `setHideCheckWarning`, and the `HideDialogListener` interface calls the parameter `layoutWarn`, so true more likely means "keep warning". I should still check which value the dialog actually sends. I am not inverting the value. Behaviour must stay identical, and flipping it here alone would split this fragment from the others. So this is only a rename to `keepWarning`, matching the interface and the other implementers. I also update the comment, which talks about a checkbox.

The sentinel guard on `-1` and `""` stays as it is. A test should pin two things. First, the dialog's second value reaches `setHideCheckWarning` unchanged whether or not `hide` is true. Second, hiding happens only when `hide` is true and a real request is pending.